The event search's timetable link comes from a string resource, and other screens hard-code their own web addresses. All of these pages should be served from the app's main server, so the timetable URL needs to come from the same central configuration as the rest.

Today KobeSearchFragment builds the timetable URL with getString(R.string.kobe__url_timetable) and passes it to the search setup next to the date format and the calendar id and area arrays. The RSS repository, the account edit page and the inquiry client hard-code their own addresses. I want all of them to read from BuildConfigReader, which already holds API_HOST and the event-search host. Leaving the string resource in place would keep a second source that can drift when the host changes. So I add eventTimetableUrl beside the other web entries, built from API_HOST under /web, and read that field in place of the resource.

The date format and the arrays stay resource-based. This value is only about where the server lives. The new address uses http rather than https, and I should check that cleartext traffic to that host is allowed. I also still need to look for other users of kobe__url_timetable before removing the string. A test should confirm that the URL handed to the search setup equals BuildConfigReader.eventTimetableUrl.